The fixed-room singleton is named TalteRioService, which wrongly suggests an Android Service. It is really a plain in-memory holder of room state and room operations. It should carry a name that matches what it is, and every caller should keep working exactly as before.

In this activity, the loop over recent rooms fetches the singleton through TalteRioService.getInstance() and reads its talteRioList field. Any recent room whose rid is already among the fixed rooms is skipped via continue outer. The class is being renamed to TalteRioManager. This is a pure rename, so the import and the local variable's type here have to follow it. The local variable can keep the name service, because nothing reads that name from outside. The lookup logic, the raw cast to ArrayList<TalteRioListInfo>, and the rooms × fixed rooms cost all stay as they are.

A compatibility alias under the old name might seem gentler, but it would keep the misleading name alive. I am also not changing the class's API here, such as exposing the list through a getter, so that the change stays mechanical. The other callers need the same swap: the chat callback, DialogHelper, both conversation adapters, the game presenter, the recover callback and the others, probably including some I still need to check.

The test: the build compiles, and recent rooms that are already fixed rooms are still filtered out of this list.